When more than one theme list adapter exists, taps in one list can be sent to the click listener of whichever adapter was created most recently. Each list should report clicks to the listener it was built with, so screens don't get each other's selections.

Right now `ThemeListAdapter` keeps `itemClickListener` in a static field, and the constructor assigns it through the class name. Every new adapter therefore overwrites the listener for all existing instances. The comment on the field admits this: the most recently built adapter's listener serves every instance. If two adapters live at once, or an older one survives while a new one is built, clicks go to the wrong handler. A static reference to a listener that is probably tied to an Activity can also keep that Activity alive longer than it should.

The fix is to make the field a plain instance field, assign it through `this`, and drop the comment that describes the shared behaviour. I'd also keep the field private. Since nothing else in this file should depend on the field being shared, the view-holder click code that reads `itemClickListener` probably needs a look: if it lives in a static nested class, it can no longer reach an instance field and would need the listener passed in. A test should build two adapters with different listeners and check that a click in each reaches only its own listener.